The in-app messaging preference code casts the Firebase app's context to Application before opening the "com.google.firebase.inappmessaging" preferences, and it passes a bare 0 as the mode. This is noisy and obscures intent. It should read preferences through the plain context and name the private mode.

Right now saveBoolean in InAppPreferenceStore gets the context from firebaseApp.a and casts it to Application. It calls getSharedPreferences on "com.google.firebase.inappmessaging" with mode 0. InstallState and DataCollectionChecker repeat the same cast and the same literal. getSharedPreferences is declared on Context, so the cast adds nothing. It only ties the code to the field holding an Application, and it would throw a ClassCastException if some other Context were ever stored there. I can probably call getSharedPreferences on app.a directly, but I still need to check that the field's declared type is Context or a subtype before relying on that.

Mode 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. With the cast gone, android.app.Application is no longer imported and android.content.Context is imported instead. The sibling classes get the same cleanup, plus PackageManager.GET_META_DATA in place of 128. A test should save a boolean and read it back through InstallState, to confirm the same preferences file is still used.